The volume screen's seek bar does not stay in step with the device volume. At some levels, moving the bar to match the current volume pushes the music volume one step lower. For example, 7 shows as 46 and reads back as 6, and stepping down from 9 lands on 7 instead of 8. The volume keys are also passed on to the system after the screen handles them. Bar and volume should always agree, and the screen should fully own the volume keys.

The bar position comes from the stream index through a truncating cast of progress_general * 6.70. The bar listener turns it back into an index with (int)(progress / 6.6666). Truncating on both sides loses the round trip. Index 7 gives 46.9, stored as 46, which reads back as 6. Index 8 gives 53, which reads back as 7. Since setProgress probably fires the listener, merely syncing the bar rewrites the music and ring volume one step lower. I could adjust one of the factors, but rounding the forward value up with Math.ceil is the smallest change that makes each index land on a bar value that maps back to itself. That holds for 7 to 47 and 8 to 54, and 13 becomes 88, which stays under 90 and out of booster mode. I need to apply this at the setup path and in both volume-key branches, and update the comment that describes the mismatch.

Both volume-key cases currently return false, so the system probably handles the press as well, on top of our own adjust and set. They should return true, like the default branch. I also want play_mp_up to stop any previous player before creating a new one, so rapid presses don't stack players. Tests should start at 7 and check that the bar reads 47 and the music volume stays 7. They should check that volume down from 9 is consumed and gives 54 with index 8, and that volume up returns to 61 and 9.